Callers reach the shared "page_main" image view cache through several different accessors: `pageCache`, `getSingleData`, and `get`. The import path is not consistent either. We want one way to look up a named cache, used the same way by every chat and appeal binder, so registering and evicting views stays uniform and easy to follow.

In this video binder, the bind step registers `binding.ivEmpty` in the "page_main" cache under `imMessage.serverId`. The recycle path reads the message back from the view's tag and removes that same key. Both go through `ImageCache.pageCache`. Elsewhere the same cache is reached through `getSingleData` in the appeal image adapter or `get` in the appeal activity, and the appeal activity imports `ImageCache` from a different package. As a result, the put and remove sides of one cache are written several ways. I'm settling on `getCache(name)` as the single lookup. I'm not keeping one of the existing names, because `get` and `getSingleData` say nothing about returning a named cache.

The change here is purely a rename at both call sites. The key, the view, and the null check on the tag stay as they are. The one thing to watch is that put and remove still go through the same accessor with the same name, or entries would leak. The `ImageCache` object itself, and any remaining callers of the old names elsewhere, still need a look. A test should check that after recycling, the entry for `serverId` is gone from `getCache("page_main")`.